ReadAllNotifications throws from hashCode when its notifications list is null. The constructor accepts null, so simply hashing the intent, for example by putting it in a set or map, crashes. Hashing should tolerate a null list and give a stable result.

Right now ReadAllNotifications.hashCode returns notifications.hashCode() directly. The constructor never rejects a null list, so an intent built with null throws a NullPointerException the moment anything hashes it. I am fixing the same class of bug in many other hashCode methods, and the fix is the same everywhere: a null field contributes 0, the usual data-class convention. I will not add a null check to the constructor, because that would change which callers can build the intent at all. Making hashCode lenient is the smaller change.

writeToParcel still dereferences the list, so a null list will still fail there. The field's doc comment has to say that precisely: hashCode now maps null to 0, and only writeToParcel fails. Equals also needs a look to confirm it handles null, so the two stay consistent. A test should check that an intent with a null list hashes to 0 without throwing, and that a non-null list gives the same hash as the list's own hashCode.